The item binders in this module call base-class helpers through short, unclear names: a(...) to register clickable child views, d() for the context, and e() for the adapter's data list. FootprintCollectBinder does this in its constructor, in image loading, and in the selection logic for edit mode. These calls are hard to read and probably do not compile against the QuickItemBinder API the project builds with. I want every binder to use the base class's descriptively named methods, so the code builds and reads clearly. Shop-item clicks, image loading and multi-select should keep working exactly as they do today.

FootprintCollectBinder extends the adapter library's QuickItemBinder. Its constructor calls a(R.id.layout_shop) so that taps on the shop layout reach onChildClick. convert passes d() as the context to AppUtils.loadImageWithPlaceholder. In edit mode, onChildClick toggles the checkbox and the selectedItems entry for the tapped position. It then reports all-selected only when at least one item is selected and the selected count equals e().size(). getSelectedItems walks the SparseBooleanArray and pulls beans out of e() by key. The short names are unclear. They are probably the binder's child-click registration, its context accessor and its data list, which QuickItemBinder likely exposes as addChildClickViewIds, getContext and getData.

I'll switch to those named methods rather than add local wrappers called a, d and e. Wrappers would hide the problem and leave every other binder unchanged. The same swap is needed in the sibling binders: BrandAdapter, MemberCardBinder, HomeVipBinder, AfterSaleRecordBinder, AfterSaleApplyBinder, ImageBinder, NewsItemBinder and NewsSingleImgProvider. HomeVipBinder also calls recyclerView.h(...), which is really addItemDecoration. It sets a style field on VipMenuAdapter, and OnVipMenuClickListener needs its onMemberMenuClick method declared. Whether the field is named style on the adapter still needs a check. The comment in onChildClick that mentions e().size() should name getData().size() too.

The logic itself must not change. The keys in selectedItems are adapter positions, and they still index into getData(). The all-selected check keeps its non-zero guard and its equality with getData().size(). One edge case stays as it is: getSelectedItems().size() counts only entries whose value is true, so deselecting an item lowers the count as expected. Tests should pin down a few things. A tap in edit mode flips the checkbox and fires onSelectAllChanged(true) only when every item is selected. An empty selection reports false. getSelectedItems returns the beans at the selected positions, in key order. Images should still load with the bg_default_new_origin placeholder.